The archive presenter for the Fenla/Tro screen no longer fits the shared presenter base and the classes it uses. It is declared against an untyped view with an odd constructor argument. It imports Result from the wrong package, passes the row config id positionally to the saved-issues request criteria, and reads a preferences property under an outdated name. It needs to build and talk to its own fragment with proper typing, so that saved issues and the archive date-picker guidance work again.

Right now FenlaTroPresenter extends BasePresenter<Any?>(6). The shared BasePresenter<V> is now a plain generic class with no constructor parameters. It holds the view in a WeakReference and exposes getView(), isViewAttached() and checkViewAttached(). So the presenter should extend BasePresenter<FenlaTroFragment>() and get its view typed. The code already calls checkViewAttached() before touching the view, so a small private mvpView() that returns getView()!! is enough. Making every call site null-check again would add noise. One edge case: the reference is weak, so the fragment could be collected between the check and the use. The !! would throw there, which is acceptable under the attach contract. The other classes moved too. ErrorResult and SuccessResult already come from app.bookmark, so Result has to be imported from there as well, not from app.result, or the when-branches over result types won't line up.

For the saved branch, DashboardIssueRequestCriteria(dateTo, rowConfigId) probably binds the id to the wrong slot now. I'll pass it by name as widgetConfigId so it can't drift again; the criteria's parameter order still needs a look. In the guidance block, settings.preferences becomes settings.prefs. The USERGUIDANCE_SHOW_ARCHIVE_DATEPICKER flag and its clear-before-show order stay as they are. A test should check three things. The saved request carries rowConfigId as its widget config id. The guidance shows once when availablePeriod is above 0. Calling into the presenter without an attached view fails through checkViewAttached().